The abstraction editor's tests do not cover several paths users depend on when they reopen an assessment from the search list. Nobody checks that an exported inactivation can be turned into a fresh copy of the assessment it inactivated. Nobody checks that an exported assessment can be reopened for editing with its status reset. Nobody checks that an assessment locked by another user opens read-only instead of editable. These flows decide whether data gets duplicated or overwritten, so I want them pinned down the way users reach them: through the search table and its dialogs.

The existing inactivation test builds a bare assessment with addAssessment, exports it with correction number "98", and checks that the editor opens an inactivation with topic measure "XX" pointing back at the original. It stops there. I want to carry it one step further: export that inactivation with "00", find it again in the search, and choose "Create a copy of the assessment". The patient should then have three assessments. The open editor should hold a topic that is neither the original nor the inactivation, has the original's name, and has correction number "00". For this the original has to be answered. The inactivation takes the reason for assessment and the dates as the items that identify it, so a bare assessment would give it nothing to carry. I switch to addAnsweredAssessment with "12" and take its topic.

Once the inactivation exists, Black has two rows in the search table. The row helper matches only the last name in column 0, so it would always return the first row. I add an overload that also requires column 4 to start with a given ISC, and the old signature delegates with an empty string. Since every string starts with the empty string, the existing callers behave exactly as before. With that, I can pick the "XX" row.

The reset test is simpler. I export a fresh assessment with "00", open it, and choose "Reset the status and edit the assessment". Then I assert two things: the editor holds the same topic id, and the stored status read back through TopicDAO is AssessmentStatus.IN_USE. Reading the status from the DAO, not from the editor's copy, is what shows that the reset actually persisted.

The lock test needs the most care. I create a lock through LockTableTopicHandler for a user name built from "nurse" plus a prefix of the provider id, so the lock belongs to someone other than the test user. I also set the session attribute "client" to true, probably because lock checking only applies in that mode. Pressing "Edit" should add a message starting with "Assessment Locked" and open no editor. I record the message count before pressing, so the assertion reads the new message and not an older one. Then I tick "View Only" and press "View". The editor should open on the same topic, and the C0100 field editor in the GraphicalTopicViewer should not be editable; that needs a cast and a new import. The session attributes, including AbstractionEditor.TEMP_VIEW_ONLY_KEY, must be restored in a finally block. Otherwise later tests would run in client or view-only mode.

Some production code probably has to move alongside the tests. In AnswerAdapter, the copied reason-for-assessment answers currently get the display text as their name. The copy path likely needs the item's own name there, so it can find the answers again. WidgetToolkit.createCheckBox takes a horizontal indent it never really needs. The "View Only" box's listener appears to identify the box by an id stored as its data, so I should pass that id instead of the indent. I still need to check every caller of createCheckBox for that parameter change.

Together, the tests should pin down the number of assessments after a copy, and that the copy's id is new while its name and correction number are as expected. They should pin down the persisted IN_USE status after a reset. For the lock, they should pin down the lock message, the absence of an editor after Edit, and a non-editable field after View.